The pause screen between exercises misbehaves in several ways. Pausing and quickly playing again makes both countdowns, the rest one and the whole-workout one, drop two seconds per tick. Workouts of an hour or more lose their hours, so 3725 s reads "02:05". The stop-training confirmation stays on screen as the app leaves. The header is sized from the physical screen pitch, so its height varies oddly between devices. After the finish screen opens, Back can return to old training screens. Each of these should behave correctly and match the other screens.

Each countdown on this screen runs on its own background thread. The thread sleeps for a second, decrements pauseTime or globalTime, and posts the new value to the UI. The loops keep going while runTimer is true. Pause clears runTimer, and play sets it again and starts a fresh pair through setPauseTimer and setGlobalProgressBar. If play is tapped before the old threads finish their current one-second sleep, those threads wake up, still see runTimer as true, and carry on alongside the new pair. Both counters then lose two seconds per tick, and repeated toggling makes it worse.

One option is to wait until the old threads have exited before starting new ones. Another is to keep Thread references and interrupt them. Waiting would block the UI thread or leave play feeling laggy. Interrupting is fiddly because the sleep's InterruptedException is only printed and the loop continues. I'll use a generation counter instead, a volatile int timerRun. Play increments it before starting the pair. Each thread captures its value when it is created, checks it again right after waking, and leaves before decrementing if the value has changed. Only the UI thread writes the counter, so a non-atomic increment is fine, and volatile makes the new value visible to the workers. The check has to come after the sleep and before the decrement, otherwise an old thread can still take one extra second off. A pair started from onCreate captures 0, and the first play moves the counter to 1, so it is retired the same way.

Other screens seem to carry the same pattern. The other screen's class doc and field suggest it gets the same counter, so the behaviour stays consistent across both timer screens.

The time format computes minutes as (global%3600)/60, which drops whole hours. Since there is no hours field, I'll leave the hours inside the minutes by using global/60, so 3725 s shows "62:05". The zero-padding only covers values under 10, which still works, and three-digit minutes simply print wider. dpToPx multiplies by xdpi/160, which follows the physical pitch and can disagree with how the system lays out dp. I'll switch it to displayMetrics.density and update the header comment example to density 2, which gives 120 + 48 = 168 px. The same conversion appears in Finish, CalendarActivity, ProgramIntro, ProgramDetails and IntermediateScreen, and all of them should change together so headers stay identical.

Two lifecycle fixes go with this. The yes button of the stop-training dialog navigates to CalendarActivity without dismissing the dialog, which probably leaks its window when the activity goes away. I'll dismiss it first. When the rest countdown reaches zero and the code takes the branch to Finish, it currently calls finish(), which closes only this activity and leaves the earlier training screens on the back stack. finishAffinity() clears the task's activities below it, so Back from Finish won't return to a workout that is over. I still need to check that Finish is launched in a way that survives this and that nothing expects the training activities to remain.

A test should pause and then play within a second and confirm that each timer loses exactly one second per second, including after several toggles. It should check that 3725 formats as "62:05" and that 59 and 600 still pad correctly. It should confirm that dpToPx(60) returns 120 at density 2 whatever the xdpi is. Finally it should confirm that after the last rest ends and Finish opens, pressing Back does not bring back the pause or timer screens.